Message classes currently get their parsers from a shared parser class, and each passes in a hard-coded integer index such as 10, 26 or 18. That coupling is fragile and hard to follow. Each message's parser should instead be tied directly to that message's own default instance.

Today EmptyMessage2 builds its parser inside its static block as new MessageParsers(10), right after it assigns defaultInstance. Sibling classes do the same with other numbers: ToggleMessage uses 26, StringList 29, KeyMessage 4. Rule and RouteOptions instead use MessageParser from other packages with 16 and 14. Nothing in the message class says what these indices mean. Every new message needs a unique number, and a wrong index would probably hand back a parser for the wrong type. I want one generic parser that takes a supplier of the default instance, DefaultInstanceParser, placed in app.proto.base. I pass it a supplier rather than the instance itself so that it reads defaultInstance lazily. That keeps static initialization order from mattering, including in classes where the parser field is declared before defaultInstance or assigned in a static block.

The same swap has to happen in every message class that uses the old parsers. In the classes under app.messages2, the now-unused import of app.config.MessageParsers also has to go. After that, MessageParsers and the MessageParser variants probably need a look to see whether anything still uses them. A test should check that each message's parser returns a message of the right type, and that parsing empty input gives something equal to that message's default instance.